Spell analytics events still describe their shared context with the old level vocabulary: a level type, level number and level index. The rest of the analytics events now report a battle identifier, a try count and a battle number. Spell purchase and spell use events should carry the same three battle values through their common base, so that dashboards can join spell activity to the battle it happened in. Spell type, health and the event-specific counts must still be recorded exactly as before.

Today the SpellCommon constructor takes levelName, then levelType as a String and levelNumber and levelIndex as ints. It forwards those to LevelCommon's static initializer, then stores turnsAmountCurrent, spellType as passed (null included) and healthAmount as a full double. The new battle values have the same shape: a String battleIdx, then int battleTry and int battleNumber. So I can rename them in place rather than add new parameters. That keeps the argument order and types, and every subclass and caller stays positionally compatible. The catch is that positional compatibility hides meaning. A caller still passing a level type into the battleIdx slot compiles and sends wrong data, so each call site needs a look, not just a build. LevelCommon's initializer also needs to accept these battle values under the new meaning. That probably changes alongside this, but I still need to confirm it.

SpellPurchaseEvent and SpellUseEvent use parameter names such as spellGroup, spellLevel, totalAmount, spellAmount and _inventoryId. These do not describe what the base actually receives, so I will align them with the battle names and with turnsAmountCurrent and spellType. Their own fields stay where they are: amount, and the double/joker/hint counts, which callers must pass in that order. Both keep assigning those after the base helper runs. SpellPurchaseEvent also still sets eventName last. A test should build each event with distinct battleIdx, battleTry and battleNumber values. It should check that each value lands in the right field, that a null spellType survives, that a fractional health value is unchanged, that the subclass counts are intact, and that the event names are correct.